In OutListActivity, when a network request fails with an exception that has no message, the error handler can crash instead of recovering. The app should always dismiss its dialogs, show the failure layout and (for the list request) the "网络错误" toast, whatever the exception carries.

Both onError callbacks log the failure with Log.i("wjx", e.getLocalizedMessage()) before doing the UI work. getLocalizedMessage() can return null, for example for exceptions created without a message. Android's Log.i probably throws a NullPointerException on a null message. If it does, the callback stops at the log call. dimissDialog, showCommonLoadingLayout(2, Common.errorStr) and the toast never run, and the screen stays in its loading state or the app crashes. The catalog callback calls UIUtils.cancelProgressDialog() before the log line, so that call still runs, but the rest of its recovery is skipped.

I'll wrap the message in String.valueOf, which turns null into "null" and keeps the log line. Because the argument is typed as String, the Object overload is chosen, not the char[] one. An explicit null check would work too but adds noise. Passing e as the throwable argument would change what gets logged. Nothing else needs to change, though other Log calls in the project may have the same pattern and are worth a look. A test should call each onError with an exception whose message is null. It should check that there is no crash, that the dialogs are dismissed and that the layout switches to failure state 2.